The bitmap helper class sits in the ads package, though it has nothing to do with advertising. That is misleading for anyone trying to find image code. Move it into the general utility package and make every screen that decodes photos or converts drawables use it from there. Camera processing, filtering, drawing and emoji editing must keep working exactly as they do now.

Right now AiFaceCamreaActivity imports BitmapUtil from the ads package and uses two of its methods. processPhoto calls decodeFile on imagePath to get faceBitmap. Then, on the worker thread, it turns the Glide shade drawable into shadeBitmap with drawableToBitmap. ImageFilterActivity, DrawSelfActivity and MadeEmojeActivity import the same class and call decodeFile too. The helper lives under ads only by accident. I want it in the util package. The relocated class exposes getImage for decoding a file path and drawable2Bitmap for drawable conversion, so every caller needs its import and call names updated.

I'm pointing callers at the util version instead of keeping a forwarding shim in ads. A shim would leave the misleading location alive and split usage between two classes. Before I delete the ads copy I still need to check the rest of the project for other references. I also need to confirm that getImage decodes the way decodeFile did. If it downsamples or rotates differently, faceBitmap changes size before scaleBitmap stretches it to the shade's dimensions. The SRC_IN mask then still lines up, but the output quality could shift. A test should decode the same file through the old and new paths and compare dimensions. It should also check that drawable2Bitmap gives a bitmap of the drawable's size for the shade image. The null-decoding cases in the filter and draw screens need the same behaviour as before.